Composable bodies such as the book list lambda force whatever composer they receive into one concrete composer type. A caller handing in any other implementation hits a cast failure. Every composable should accept the composer it is given and keep skipping and group handling unchanged.

Right now both lambda bodies in BookListLambda take the incoming composer and cast it straight to Composer before calling shouldExecute and, in the second one, startReplaceGroup. The same pattern runs through many other composables. Several of them declare the parameter as ComposerBase or ComposerApi, so the cast is what ties them to one implementation and fails when a different one arrives. I want one place that turns any incoming composer into something with the methods these bodies call. That means ComposerAdapter.of(composer) at each site, not a widened cast or per-file instanceof branches that would drift apart.

The adapter has to offer shouldExecute, startReplaceGroup, startRestartGroup, changed and shouldRender. Some bodies pass composerImpl on to child lambdas, so whether those accept it still needs a look. Tests should check that the skip decision from flags & 1 and the masked comparisons is unchanged, and that a non-default composer no longer throws.